When a principal's primary role is changed, the principal handed back can be a stale copy that the object manager was already holding. Callers then see the old primary role. The returned principal should reflect the write that was just made.

In SecurityAdministrator, the code that sets a principal's primary role does the write and then reads the principal back with _som.get("Principal", principalName). That read is meant to produce the object returned to the caller. The object manager may already hold a principal under that name, for example the one returned when it was created earlier in the same session. In that case the get probably returns the held object rather than fresh data, so the caller sees the old role. My fix is to call _som.remove("Principal", principalName) just before the read, so the get has to go past any cached principal. I would rather do that than patch the held object in place, because a fresh read also picks up anything else the write changed. I also update the comment to explain why the remove is there.

The test should create "alice" and commit. It then calls setPrimaryRole on that same created object with a newly created role "clerks", commits, and asserts that the returned principal's getPrimaryRole().getName() is "clerks". The existing delete at the end still has to pass, so I should check that evicting the principal does not break deletePrincipal.